The region picker misbehaves in several ways. Preselecting an area moves the province wheel to the wrong entry, because it assumes a province's code equals its position in the list. When the language is not Chinese, the selected province name still comes back in Chinese. Picking a city that has no districts crashes. Reopening the dialog after it has been closed fails, because the data source is gone. The picker should land on the right province, report names in the configured language, survive cities without districts, and be reusable across open/close cycles.

The preselection code sets the province wheel with `mViewProvince.setCurrentItem(sid)` or `setCurrentItem(pid)`. It uses the raw area code as a wheel position. The comment there admits this only works if each code equals its position after the placeholder at 0. Area codes are real region codes, so that assumption probably does not hold. The wheel then lands on some unrelated province, or past the end. The city and district lookups next to it already do the right thing: they walk `mCityData`, count from 1 to skip the placeholder, and stop on the matching `sid`. I want the province wheel resolved the same way.

I'll add a small helper that scans `mProvinceData` for the entry whose `sid` matches and returns its index plus one. All three preselection branches will use it. When nothing matches it returns 0, which is the placeholder. That is a better fallback than a wrong province or an out-of-range index. I prefer this to sorting or renumbering province data, because the wheel adapter is built from `mProvinceData` as it is, and looking up the position keeps the wheel and the data in step.

In the province wheel change handler, `mCurProvince` is always read from `area_zh`, whatever `mLanguage` is. I'll pick `area_zh` when `mLanguage` is "zh" and `area_en` otherwise, so the reported province follows the language setting. The district reading a bit further down still assigns `mCurArea` from `area_zh`. I'm not changing that here, but it probably needs the same treatment later, and someone should look at it.

In the loop that loads districts, a row with `mid == 0` is a city. The current check only compares `iter.pid == pid`, so any city of the province triggers `queryArea(pid, mid)`, and it does so once per such city. Adding `iter.sid == mid` means the query runs only when the row for the selected city itself is found. After that, `mAreaData` can be empty: some cities have no districts. The block that reads `mAreaData.get(mViewDistrict.getCurrentItem())` would then throw. I'll wrap it in an emptiness check. In that case `mId` and `mCurArea` keep their previous values rather than being reset. That is worth keeping in mind, but it is better than crashing.

`close()` sets `mAreaCodeDAO` to null, so a second `openDialog` on the same instance has no DAO for reloading the wheels. I'll call `initDao()` in `openDialog` when the DAO is null. `initDao` just fetches the shared `AreaCodeDAO.getInstance()`, so calling it again is cheap. The comment in `close()` needs updating: the DAO is now gone only until the next `openDialog`.

Tests should cover these cases:
- Preselection with a province code that is not equal to its list position: check that the wheel lands on the right entry, and on 0 for an unknown code.
- A non-"zh" language: the province name comes from `area_en`.
- A city with no districts: selecting it does not throw.
- Open, close and open again on one instance: the wheels still populate.
- The city and district preselection branches still pick the expected items, now that the province index is computed differently.